In the collection adapter, two places that fetch the tag layout from the view holder use an explicit cast to TagContainerLayout that the compiler or IDE flags as redundant. Please remove this noise so the code reads cleaner, with no change in behavior.

In both the type 3 branch and the second tag-rendering branch, the adapter gets the TagContainerLayout with holder.getView(R.id.tagView) and then casts the result. The cast being flagged as redundant probably means getView on this holder is generic and infers its return type from the assignment target. That makes the cast pure noise. I drop it in both spots and let the declared type of tagView and tagView1 carry the inference. I leave the ImageView cast passed to imageView(...) alone, because it sits in argument position with no assignment target to infer from, so it may still be needed.

The runtime behavior should be identical. If the view under that id ever has the wrong type, a ClassCastException is still thrown at the assignment. The split and the three-tag limit logic stays untouched. This is a compile-level cleanup, so I rely on the build succeeding, and the existing list rendering of tags is enough to confirm nothing changed.